The share-click handler no longer matches the invite manager's current API. The error enum, its values and the `execute` parameter names have all been renamed, so the handler doesn't build. Please update it to use the current names and keep the behaviour the same. COPY_LINK should still request only a short link. Each failure should show the same Korean toast as before, with the KakaoTalk-not-installed case keeping its own message. A missing error should show nothing.

Today `shareClick` calls `InviteManager().execute` with `url` set to the device id and `onlyCreateUrl` true when the target is `ShareTarget.COPY_LINK`. On failure it switches over `ShareError`: UNSUPPORTED, NOT_NAVER and UNKNOWN show "잠시 후 다시 시도해 주세요.", NOT_KAKAO shows the KakaoTalk install message, and `else` does nothing. `InviteManager` now exposes `InviteError` with DYNAMIC_LINK_ERROR, KAKAO_TALK_NOT_INSTALLED, KAKAO_LINK_FAIL and ETC, and its parameters are `path` and `isCopyLinkOnly`. The old references no longer resolve.

I'll do a straight rename rather than restructure the `when`. I'll map UNSUPPORTED to DYNAMIC_LINK_ERROR, NOT_KAKAO to KAKAO_TALK_NOT_INSTALLED, NOT_NAVER to KAKAO_LINK_FAIL and UNKNOWN to ETC, keeping the toast texts unchanged. The old enum doesn't obviously line up one-to-one with the new one, so I still need to confirm in `InviteManager` that these pairs mean what the toasts assume. That matters most for the KakaoTalk-not-installed message. I'll keep the `else -> {}` branch. `error` is probably nullable, so the branch covers a null error, and I'll reword the comment to say so. If `InviteError` later gains more values they would also fall silently into `else`, which deserves a look. The device id still goes in as `path`, and the COPY_LINK comparison is unchanged.

A test should check the following:
- Each `InviteError` value shows the expected toast.
- A null error shows none.
- COPY_LINK passes `isCopyLinkOnly` true and the other targets pass false.